The recording tests are flaky and leak state into each other. They only pass when the box happens to be in a fresh state and no leftover loading dialog or recording remains from an earlier test. Some waits also succeed before the app has actually done what the test then asserts. And the conflict test can pick a second airing that never overlaps the first. Every test should start clean and end clean without having to reset the box itself. Each wait should mark the real end of the action. This matters because the suite is meant to be a dependable guard for recording behaviour.

Right now `home()` logs in, fires `TestUtil.box("factoryreset")`, installs the box, builds `AMain` and stores the guide. So each recording test resets the emulated box at its start, but nothing tidies up after it. Two other view tests, Support and General, have each written their own `@After` that calls `MyUtils.hideLoading()` and idles the looper, because the loading dialog is static and shared. This class has no such teardown. Every class also carries its own copy of "click `nav_settings`, idle, click tab N of `R.id.tabs`, idle". Here that copy is `settingsTab(int)`.

I want one place that owns cleanup, so I'll use a JUnit rule from `TestUtil.cleanUp()` and add it as an `@Rule` field here and in the Support, Storage and General view tests. A rule beats copying the `@After` again. Every class gets the same teardown, and it runs even when a test fails partway. The box reset probably belongs in that shared cleanup too, so I'll drop the `factoryreset` call from `home()` and from the storage test's `start()`. I still need to check that the rule really leaves the box in the state `installBox()` expects. Likewise, the settings-tab navigation moves to `TestUtil.settingsTab(activity, index)`, and the local helper and its `ViewGroup` import go. Tab 4 is Storage and 5 is Support, as the callers already use.

Then come the timing bugs. In `recordsWhatIsOnNowAndStopsIt`, after tapping the banner's recording button, the test waits for `getpvrfilelist` to list `<MediaPath>data<` and then asserts that the status is `<RecordingStatus><Status>0<`. But the file being recorded is already in the list while the recording runs. So that wait can pass before the stop has reached the box, and the status assertion then races. I'll swap them: wait for status 0, then assert the file is listed. That proves the stop happened and the recording left a file behind.

In `recordsFromThePlayerAndStops`, the test waits only for the player's recording button to be shown before clicking it. The button records what the player is playing, so clicking it before playback has started can record nothing or the wrong thing. The wait should also require `TestUtil.playing(player)`. I expect that helper to be shared in `TestUtil` with the other players' tests. I'll confirm what it checks.

The conflict test picks `other` by skipping airings on the same `serviceInformationId` and airings starting at or after `first.endTime`. That is only half an overlap test. An airing on another channel that ended at or before `first.startTime` still passes, and then no `NeoNewConflict` dialog appears and the test hangs until its wait times out. I'll also skip airings whose `endTime <= first.startTime`, so the chosen one truly overlaps in time. One edge case remains: if the guide has no overlapping airing on another channel, the loop runs off the end of `soon`. The stored guide presumably always has one, but a clear failure there would be nicer than an index error.

For tests, the point is that each test in the class passes alone and in any order. The stop test should pin down both the status reaching 0 and the file being listed. The player test should pin down that recording starts only once playback runs. The conflict test should always produce the conflict dialog. The other view tests should keep passing with the shared rule and navigation.